ExactTextMatcher in the ddm code is still bound to the n1 matcher interfaces (n_2 and u_2), whose purpose is unclear. The matcher should stand on its own, keeping its mode, text, getResult and text form, so the ddm code and its new Robolectric tests no longer rely on that n1 contract.

Today ExactTextMatcher implements n_2. Its override f(CharSequence, int, int, u_2) compares the subsequence from start to end with text using TextUtils.equals. On a match it keeps the low two bits of spec.c, sets bit 4 and returns false; otherwise it returns true. That callback and the getResult override are the only reasons the class imports anything from n1. The rest of the class does not use n1: the constructor and the mode switch that wraps text, for example as "<" + text + ">" in mode 2.

I will drop the interface, the overrides and both imports rather than wrap n_2 in a local adapter, because an adapter would keep the spec.c bit handling alive with no clear owner. The risk is that some caller still passes this matcher where an n_2 is expected, or relies on the flag being set. I need to search for such callers and change them too. I also need to check whether TextUtils is still used anywhere in the file. A test should construct the matcher, check that getResult returns the same instance, and check the text form for each mode.